The stub server's read-message bookkeeping doesn't match how the app expects the real server to behave. After a driver marks the fleet's message read, the read list for that recipient should also count the message the driver sent. Tests relying on read state, including new notification tests, need this.

Today the API test sends a message, calls markMessagesAsRead for "700" under TFX100, and then expects getMessagesForRecipient to report only "700" in readMessageIds. The sent message still appears under newMessages, and getMessageReports shows "0" new messages. I am reworking how the stub server tracks read state, probably together with the read marking for notifications that the new notifications activity test needs. With that rework, the driver's own sent message counts as read on the server side, so the expected list becomes "700" followed by sentId.

I am updating the expectation rather than filtering the sent id out. The reworked stub probably models the server more faithfully, and the test should describe that behaviour. The order matters because the assertion compares the JSON text exactly, so the test pins "700" first and then sentId. The other assertions still need to hold after the rework: sentId stays the first newMessages entry, and the report still shows "0" new messages.